The contact index used when an appointment is saved has a lookup helper whose name, `resolveAll`, does not say what it returns. That makes the link-syncing code in the appointment save operation hard to follow. The helper is getting a clearer name, and this save path should use it with no change in how contact links are saved.

When an appointment is saved, this code calls `AppointmentContacts.ContactIndex.resolveAll` three times. The first call takes the current contact URIs. The second takes the ones added since the initial state (current minus initial). The third takes the ones removed (initial minus current). The added set is then filtered through `ContactLookupPredicate` and mapped with `ContactEntryFunction`. The current set becomes a `Predicates.in` filter, and the linked resource ids read from `linksCursor` decide which links get inserted or deleted. The helper is being renamed to `collectContactIds` in `AppointmentContacts`, so these three call sites have to follow or the file no longer compiles. A few other files are also moving to clearer names, such as `Sets.SetView` in place of the unclear `t3_2`.

I could keep `resolveAll` as a delegating alias. That would leave the vague name in use, though, so I'd rather update the callers directly. The arguments and the `Sets.difference` ordering stay exactly as they are, so behavior should not change. I still need to search the project for any other callers of `resolveAll`. A test should save an appointment with one contact added and one removed, and check that exactly those links are inserted and deleted and that the unchanged links are left alone.